The settings screen's radio dialogs and user-agent buttons are wired through small listener classes, but those listeners cannot reach the handlers in ConfigsActivity. They call the handlers as static methods that take the activity as a first argument. The handlers are private instance methods. The listeners also hold a BaseActivity or AppDialog where the handlers take an AlertDialog. As a result the build fails. Picking a DoH mode, stream format, player, interface or auto-update interval, or focusing the user-agent buttons, should store the choice and update the UI as the handlers intend.

The handlers in this activity are all private instance methods. There are the three focus callbacks, focusUserAgentButtonA, B and C, which set a button's background on focus. There are also the radio handlers: selectDohOption, selectFormatStreamOption, selectInterfaceOption, selectAutoUpdateTime and selectPlayerOption. Each one compares checkedId against the ids of the buttons it is given and writes the matching value into sPreferences, such as app_doh, format_stream, is_tv, auto_update_time or player_default. Inside this class only selectDohOption is hooked up directly, through a lambda on the radio group, and that path already works.

The listener classes call these handlers in a form that does not exist. They call them as statics on ConfigsActivity with the activity passed first, for example ConfigsActivity.selectFormatStreamOption(activity, a, b, handler, group, id). No such static overload exists, and the real methods are private, so nothing outside the class can reach them. The field types are wrong as well. ConfigsRadioListener keeps a BaseActivity as its handler, and the shared four- and eight-button listeners keep an AppDialog. The handlers take an AlertDialog, which they dismiss once the choice is saved.

I'll make the handlers reachable as ordinary instance methods and have the listeners call them on the activity reference they already hold. I won't add static bridge methods that take the activity as a parameter. That would add a second entry point for every handler and leave the private bodies untouched. Instance calls are the shape the listeners already imply, since they store the activity as a field.

I'll widen visibility only as far as each caller needs. The focus callbacks, selectFormatStreamOption, selectInterfaceOption and selectPlayerOption become package-private, because their listeners probably live beside this activity. selectDohOption and selectAutoUpdateTime become public. The shared four- and eight-button listeners name this class by its fully qualified tv path in their default branch, so they probably sit in another package. Those listeners also have a mode-0 branch that targets a different ConfigsActivity, through applyDohChoice and applyAutoUpdateTimeChoice. Those methods need to exist with matching signatures in that class, and I still need to check that part. The lambda here that calls selectDohOption stays as it is.

Outside this file, the listener fields and constructors change to AlertDialog, with the imports updated to match. Every place that constructs these listeners then has to pass the dialog rather than a BaseActivity or AppDialog, and I need to check each of those call sites. The dispatch logic stays the same. In the focus listener, kind 0 maps to B, 1 to A, and any other value to C. In ConfigsRadioListener, kind 0 goes to format stream, 1 to player, and anything else to interface. In the shared listeners, the mode picks the cast, and an activity of the wrong class still throws ClassCastException. Buttons must still be passed in the order the handler takes them.

For tests, I want selecting each DoH button to store app_doh as 0 to 3 in button order. Each auto-update button should store its position, with a stored as 0 and h as 7. selectInterfaceOption should write is_tv false for the first button. Each handler that ends in dialog.dismiss() should close the dialog. In the focus path, B should set the fixed color #FF00EE87 on focus, and A and C should set highLightColor. A check that the listener kind mapping reaches the right handler would guard against the non-alphabetical mapping being mistaken for a typo later.